HomeViewModel keeps its Rx subscriptions in a field typed with an unclear name, io.a.c.b_2, and calls a bare a(...) on it to register them. Nobody reading the view model can tell what the container is or what those calls do. The code should use the real RxJava types and method names so it is readable and maintainable.

Right now HomeViewModel holds its subscriptions in a field of type io.a.c.b_2. The constructor registers two subscriptions with disposables.a(...). The first is the one-time city load from locationRepository.getCities(). The second is the RxBus listener for LoadState. From how it is used, this is the RxJava composite container, CompositeDisposable in io.reactivex.disposables, and a(...) is its add. I will import CompositeDisposable, declare the field with that type, and turn both a(...) calls into add(...). That makes the code match the real library API. The surrounding Dagger classes are being moved to their real names (Component, Module, AndroidInjector and so on) in the same way.

The behaviour should not change. The same two chains, with their compose steps, go into the container in the same order. I still need to check that any other use of the field in this class, probably a clear() in onCleared, uses the real method name. A build plus a check that both subscriptions are disposed when the view model is cleared would pin this down.